Navigating to the TV content details screen doesn't work. Its route and base route are swapped, so the registered pattern lacks the required contentState path segment, and the built routes don't match it. The screen needs to open reliably with its argument.

Right now ContentTvDetailsScreen's baseRoute carries the placeholder, "content_tv_details_screen/{contentState}", and route is the bare "content_tv_details_screen". The doc comment says contentState is a mandatory path segment with no default. That means the pattern the graph registers, which is probably route, should contain the placeholder, while baseRoute should be the plain prefix that concrete routes are built from. With the two swapped, the registered pattern has no argument slot. A concrete route built by appending to baseRoute probably ends up with a literal "{contentState}" followed by the value, so nothing matches. The fix is to swap the two strings back rather than change how routes are built. SocialNetworkShareScreen and TrainingReportDestination have the same inversion, so I'm correcting them together. Other destinations still need a look for the same mistake.

A test should check that route equals baseRoute plus "/{contentState}". It should also check that navigating with a serialized TrainingState reaches the screen and gives back that value. A route with no segment must not match.